Creating net service entries for a database on a two-node cluster can fail, or can disturb a tnsnames.ora that already holds unrelated aliases. Node-level aliases that have no addresses should simply be skipped, so that entries such as an existing "other" alias stay intact and each instance alias (for example orcl2 on node2) is still written. Administrators should be able to add a database's entries without losing their own.

Today NetworkUtils.createAddressListAlias writes either a single ADDRESS or an ADDRESS_LIST for the alias, and it always goes on to build its endpoint vector. When a caller hands it a null or empty address array, which probably happens when createNetServiceEntries runs with null arguments on a multi-node setup, nothing guards against that case. The likely result is an exception or an empty alias in the config. My plan is an early return at the top of the method when addresses is null or has length zero. The alias is then left alone, and the javadoc should say so. I prefer this to patching every caller in NetworkUtilsOPS, because the helper is the one place every path goes through.

The test for NetworkUtilsOPS sets up a stubbed clusterware listing localhost and node2 and seeds tnsnames.ora with an "other" alias. It then creates the default listeners on port 1521 and runs createNetServiceEntries for orcl.example.com with instances orcl1 and orcl2, passing null for the last two arguments. It asserts that the call succeeds, that "other" still resolves with SERVICE_NAME=other on localhost, and that orcl2 on node2 carries INSTANCE_NAME=orcl2. A timeout guards against hangs.